When the refund estimate request succeeds for a non-partner item, the exchange/refund flow jumps straight to the expected-price step. The user never sees the delivery info step, which shows the pick-up address taken from that estimate. The flow should go to the delivery info step instead, so the user can check the address before reaching the price and request step.

On Result.Success, RequestGetOrdersDetailRefundEstimate checks viewModel.orderDetail.partnerInfo. Partner items (isPartner == "1") get the PARTNER bottom sheet. Every other item moves uiState.step to RefundStep.EXPECT_PRICE, which skips delivery info entirely. The pick-up address shown on the delivery step comes from the estimate this request returns. So the step after a successful estimate should be DELIVERY_INFO. I keep the partner branch unchanged. The fix is only to change the target step in the else branch and update the comment to say why.

Other things to check: whatever handles Next on the delivery step still needs to advance to EXPECT_PRICE. The bottom bar still labels only EXPECT_PRICE as "요청하기", so the delivery step should show "다음". A test should send a sub-reason selection and Next on a non-partner order. It should wait until the step is Step.DELIVERY_INFO and check that the estimate's shippingAddress name is populated.